The date-picker confirm listener builds zero-padded yyyy-MM-dd strings in three places: the combined date-and-time branch, the start-date branch and the end-date branch. In each place the month and day pieces sit in locals called `s` and `s1`. Those names say nothing, so readers have to trace each assignment to tell which piece is the month and which is the day. The variables should be renamed so their purpose is obvious from the names. Behaviour must stay exactly the same: the same strings end up in `inviteNote`, `inviteTitle` and the start and end text views.

The listener's onClick has three branches that each format a date. In the first, the combined date-and-time path, it copies year, month and day into `activity.endYear`, `endMonth` and `endDay`. It then builds `s` from `endMonth` and `s1` from `endDay`, and prefixes "0" to either one when it is below 10. It joins them with dashes into `activity.inviteNote` and appends the padded hour and minute for `startTimeText`. The `pickerTarget` start-date branch does the same padding but shows only `inviteNote`, and it clears `endTimeText`. The end-date branch pads the local `month` and `day` after a validity check that can show a toast and return. It writes `activity.inviteTitle` and puts that in `endTimeText`.

The problem is readability, not correctness. The names `s` and `s1` hide the fact that one is the month text and the other the day text. In a method with three nearly identical blocks, that makes it easy to swap the two by mistake when someone edits the code later. I'll rename them to `monthText` and `dayText` in all three blocks. Each block declares its own pair inside its own branch scope, so the same names can be reused in every block without clashing.

A shared helper that pads a number to two digits would also remove the duplication. I'm not doing that here on purpose. The goal is a pure rename with no chance of changing behaviour. The blocks also differ in small ways a helper would have to respect. The first block checks and pads the parameter `day` but seeds the default from `activity.endDay`, and the third uses the locals instead of the activity fields. Those are the same value at that point, because `endDay` was just set from `day`, but I'd rather not reshape that logic in a naming change. Keeping each expression as it is, with only the identifier changed, makes the review trivial.

For edge cases, the condition is strictly `< 10`. So 10 and above go through the plain `"" + value` path, and 1 through 9 get a leading zero. The existing comment gives the example that month 3 and day 7 become 03 and 07. Nothing about the padding, the separators or the order of year, month and day changes, and neither does the time suffix in the first branch. The toast-and-return path in the end-date branch runs before any of the renamed variables exist, so it is unaffected.

Nothing outside this method refers to these locals, so no callers need updating. The same sweep is renaming other generic locals in the project, such as numbered intents and dates and a single-letter calendar, to descriptive names. This change fits that pattern, and each of those renames is local to its method as well.

A test should pin down the observable output rather than the names. It should check that confirming the start-date picker with month 3 and day 7 puts a string like "yyyy-03-07" into `inviteNote` and the start text view. It should check that double-digit values such as 10 and 12 are left unpadded. For the combined picker, it should also check that hours and minutes below 10 get padded. The end-date branch should produce the same format in `inviteTitle`.